The custom-size crop preview screen is still wired to an older view contract, presenter and entity types. Meanwhile the shared app layer now provides the preview view interface, image and product models, and a single-payment presenter that fetches the product list and handles uploads. The screen should use those shared pieces so that it builds and loads its products, photo upload and order through one common path.

Right now CropPreviewActivity implements contract.CropPreviewView. It takes UploadImage from entity, UploadItem from model, and its presenter from presenter.CropPreviewPresenter. Its createPresenter returns a raw BasePresenter. The app layer now has app.view.CropPreviewView with showUploadList, showImage, onUploadSuccess, onOrderCreated and the dialog callbacks. It also has presenters.SinglePaymentPresenter, which is typed against that view and exposes getUploadList, uploadOriginalImage and uploadCustomImage. BasePresenter is generic, so the raw return type no longer fits and should become BasePresenter<*>.

I could rename every use of the old types throughout the activity body. I'd rather point the imports at the new types and alias them to the old names: ImageItem as UploadImage, ProductEntity as UploadItem, SinglePaymentPresenter as CropPreviewPresenter. That keeps the body, including the cast for getUploadList, as it is. The file already aliases other types this way. I still need to check the activity's overrides against the new interface's signatures, especially the nullable ArrayList<ProductEntity> and ImageItem parameters. The old contract, entity and presenter types probably need removing elsewhere. A test should check that the product list reaches showUploadList and that the upload path reaches onUploadSuccess.